Opening an audio track leaks native resources when decoder setup fails. If creating, configuring or starting the MediaCodec throws, the MediaExtractor (and a half-made codec) is never released. Separately, raw PCM tracks whose samples are larger than the fixed read buffer make readSampleData throw, so playback fails instead of reading the sample. Both cases should clean up properly or read successfully.

Right now the init block seeks the extractor, reads the mime and then creates, configures and starts a decoder unless the track is MIMETYPE_AUDIO_RAW. If createDecoderByType throws, the extractor is already open and nothing releases it. If configure or start throws, the codec has been created but is dropped without release. Since the exception leaves the constructor, the caller never gets an object it could close, so this cleanup has to happen in place. I nest two try blocks. The inner one releases the codec when configure or start fails, then rethrows. The outer one releases the extractor on any failure and rethrows. That way the original exception still reaches the caller.

For raw audio, nextRaw allocates RAW_CHUNK_BYTES once. readSampleData throws IllegalArgumentException when the sample doesn't fit. I catch that, double the buffer capacity and retry, using -2 as a "retry" marker because it is distinct from the -1 end-of-stream value and from real sizes. After that, the existing size <= 0 check still marks the end of the stream. Tests should check that an oversized raw sample is read in full, and that a configure failure releases both the codec and the extractor.